The staff leave tests only cover the happy path: applying two days of sick leave with a document when the balance is comfortably large. Nothing checks that the leave calendar stops a staff member from choosing more days than their balance allows. The rounding of a fractional balance is the easy case to get wrong: 2.05 days should permit two days, not three. I want a test showing that an over-long range is rejected, so the calendar stays open with its dates cleared, while a range within the balance goes through to validation as usual.

Right now the test class has one test, theStaffAppliesSickLeaveWithADocument, and it does everything inline. It stubs the leave-type endpoint with a hard-coded balance of "5.0", plus the current leave calendar and holidays. It opens the STAFF_LEAVE module, waits for the balance list, clicks the first row to reach StaffApplyLeaveFragment, and opens LeaveCalendarFragment from the start/end date layout. Then it calls calendar.onDateSelected(from, to) and presses OK. With a balance of 5 and a two-day range, the balance limit never comes into play.

For the new case I need most of that same path with a different balance. Copying it would double a long, fragile sequence of awaits. So I'll pull the shared steps into small static helpers. One stubs the leave type with a balance parameter, along with the calendar and holidays. One opens the apply screen from the balance list and returns the fragment once it is shown and settled. One opens the calendar and checks that its recycler has an adapter. The existing test keeps its own stubs for validate_leave_request and leave_requests_for_staff, because only it submits the leave.

Choosing dates needs more care. Calling onDateSelected on the fragment only updates what the screen shows. The OK handler and its balance check probably read the selection from the month adapter, ApplyLeaveCalendarAdapter, through its mSelectedStartDate and mSelectedEndDate fields. Tapping real day cells inside nested recyclers under Robolectric would be brittle. So a choose helper will set those two adapter fields and then call onDateSelected, which is what a tap on the day cells does. Both tests will use it, so the happy path selects dates the same way the refusal test does. I still need to confirm that the adapter fields are reachable from the test's package and that the OK path reads them.

The new test, theLeaveCalendarRefusesMoreDaysThanTheBalance, uses a balance of "2.05". That value is chosen to pin down the rounding. A ceiling would wrongly allow three days, and a strict comparison against the raw 2.05 would pass three days if the count were off by one. First it selects 11–13 January 2027 (three days), presses OK and settles. The calendar must still be the shown screen, and start_date_txt must be empty, meaning the refused selection was cleared. Then it selects 11–12 January (two days) and presses OK. It waits for a POST to validate_leave_request, and then asserts that StaffApplyLeaveFragment is shown and that the request was made.

One edge case: the refusal test doesn't stub validate_leave_request, so the call it waits for gets no real answer. I'm relying on ErpServer.request recording the request whether or not a response is configured. That is probably how the fake server works, but I should check before depending on it. The assertion messages include String.valueOf of the shown screen, so a failure reports which fragment ended up in front. The dates fall in 2027 and sit inside the stubbed calendar window, so holidays and calendar bounds should not cut the count.

Only the test file changes, plus an import of ApplyLeaveCalendarAdapter. The production calendar is expected to already enforce the limit. If the new test fails, that is a real finding about the rounding or the reset of the date text, not a problem with the test. The existing test's assertions after OK stay the same.